The photo gallery content screen is hard to read and maintain. It has casts that add nothing, a share menu block that checks for null and sets the show-as-action flag twice, and string lookups whose results are thrown away. A local variable is reused for two meanings, a boolean is toggled with an XOR, and a content resolver is fetched a second time when one is already at hand. I want this screen tidied so its intent is clear, with no change to what users see: page switching, caption toggling, sharing, setting wallpaper and the media-store lookup must all behave exactly as they do now.

This activity works, but several spots make it look more complicated than it is. In onPageSelected and in the permission-result path, the pager is cast to PhotoViewPager before cachedItem is cleared or getCurrentItem is called. Elsewhere, onOptionsItemSelected already calls this.pager.getCurrentItem() with no cast. Dropping the cast at the cachedItem site only compiles if the pager field is declared as PhotoViewPager, so I need to check the field's declaration before removing it. If it is declared as a plain ViewPager, the cast has to stay there.

The options menu is the plainest case. Inside the `shareItem != null` block, the code checks `shareItem != null` again and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. Folding that into one block that sets the flag once and then sets the share icon gives the same result. In onOptionsItemSelected, the `result` local exists only to be returned as true, so both branches can return true directly. The caption branch writes the current page index back into itemId, which up to that point held a menu item id. I'll give the page index its own local, currentItem, so the loop comparing each index against the current page reads correctly. Replacing `captionsVisible ^ true` with `!captionsVisible` does the same thing and is easier to read.

Three places call getString on the activity title resource and discard the result: after the wallpaper stream closes, before the wallpaper chooser starts, and in the nested fallback wallpaper path. These lookups only read a resource and nothing uses the value, so removing them changes nothing except avoiding a pointless call. The other file changes alongside this one, dropping the same unused errorMessageText lookup and a `success &= true` that had no effect. I'm not touching any of the surrounding try/catch or toast logic. In the pager adapter's getItem, `item` is declared as Object and cast to Fragment on return. Declaring it as Fragment removes the cast, but that depends on every assignment inside the resources block producing a Fragment, probably a PhotoViewerFragment, which I'll confirm when I edit it. The null return when resources are unavailable stays as it is. The `(String)null` passed as the sort order to query is just noise.

The change that needs the most care is in the media-store helper. When the file exists but no row matches, it calls context.getContentResolver() again and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, while the query above it uses locals named resolver and contentUri. Reusing those locals for the insert is only equivalent if resolver comes from the same context and contentUri is that same external images URI. I have to confirm both where they are assigned. If contentUri could ever differ, the insert would quietly go to a different table, and then I'd keep the explicit URI.

I also considered pulling the repeated wallpaper-from-stream code into a helper, since the same try/finally/toast shape appears twice. I'm leaving that out. It is a structural change with more room for mistakes, and the aim here is only to tidy up without changing behavior. Moving the banner lookup inline into loadBanner is a small readability change that keeps the same cast to LinearLayout.

Tests should cover the behavior that stays the same. Toggling captions should flip the state, animate only the current page, and apply the new state to the other loaded pages without animation. Selecting a page should clear cachedItem. The share item should appear as an always-shown action with its icon. The URI helper should return the existing id-based URI when the file is already indexed, insert a row when the file exists but is unindexed, and return null when the file is missing.